The clock abstraction is still typed as `Clock3`, a name that says nothing about what the type is for. Playback, networking, caching and logging code all depend on it. Rename it everywhere to a name that describes its role as a source of time, and keep behaviour the same.

PlaybackSession keeps its clock in a public final field typed `Clock3` and takes one as a constructor parameter. The same type shows up across many providers, which cast `clockProvider.get()` or a similar call to it. It also appears in fields on RequestController, EndpointUtils and ComponentHolder2, and in abstract getters like `RequestConfig.getClock()`. The name gives no sense of intent, so I'm renaming the type to `TimeSource`.

A partial rename is the risk here. A single leftover cast to `Clock3` would stop compiling or break at runtime, so every reference has to move in the same change: field types, constructor parameters, casts and return types. In PlaybackSession I only touch the field and the constructor signature. Nothing else in that class should change. I'll still search the project for any remaining `Clock3` uses. A test that builds PlaybackSession with a `TimeSource` and checks the clock field holds that exact instance would confirm the wiring still works.